On the sale list screen, the refresh spinner keeps spinning forever when a load or pull-to-refresh comes back with no data or with a reply that cannot be parsed. The placeholder row appears, but the spinner never stops. Every reply should end the refresh, whether or not it carries data. The list the adapter shows should also stay consistent across reloads.

In networkSuccess, only the branch where saleResult and its data are non-null turns off refreshLayout's spinner. The branch for missing data and the branch for a failed parse each swap saleList for a new ArrayList and call updateAdapter, but leave the spinner running. The comment there says as much: only that one branch turns off the spinner started in onCreate. I'll call setRefreshing(false) in both fallback branches and reword the comment, since a pull can also start the spinner.

I'm also changing how saleList is refreshed. Every reply currently reassigns the field, so whatever list the adapter holds can drift from the field. I'll create saleList once at declaration, then clear() and addAll() into it. That also stops saleList from being null before the first reply. One edge case: getData().getList() could return null, and addAll(null) would throw. That needs checking. Tests should cover two things: the spinner stops on a null-data reply and on an unparseable reply, and a second load replaces the entries instead of appending to them.